Several problems in the image pager screen. If a download breaks off partway, a partial image stays on disk. Because an existing file is reused, later downloads and shares treat that broken file as finished and never fetch it again. A failed wallpaper set gives no message at all. Sharing draws the screen from a background thread, and it saves PNG bytes under a .jpg name. The banner ad is never released when the screen closes. The wanted result: interrupted downloads leave nothing behind, wallpaper failures are reported, share images are drawn correctly as real JPEGs, and the ad is freed.

Both download tasks in PagerActivity handle a missing file the same way. If imageFile does not exist, they open the URL, write to a FileOutputStream in 1024-byte chunks while publishing progress, then flush and close. If the file already exists, the download is skipped. The existing comment admits that a partly written file from an earlier failed run counts as done. When read or write throws, the close calls are never reached. The exception goes to the outer catch with the truncated file still in place, and every later attempt skips the download and serves that broken image.

The fix is to track whether the copy ran to the end. I wrap the copy in try/finally. In the finally block I close the output (if it was opened) and the input, and if the copy did not finish I delete imageFile. That clears the bad file and stops the stream leak together. A simpler existence check can't tell a full file from a truncated one, and comparing the file size to lengthOfFile would fail when the server gives no length. Deleting on any non-completion is simpler. The exception still propagates to the existing catch, so downloaded stays false and onPostExecute shows its failure toast as before. Both download tasks need the same change.

The share task builds its picture by calling mainLayout.getWidth, getHeight and draw from doInBackground, which means touching views off the UI thread. I want the drawing on the UI thread while the background thread waits for the result. A FutureTask wrapping a Callable that returns the Bitmap can be passed to runOnUiThread, and get() then blocks the worker until the bitmap is ready. That keeps the existing AsyncTask structure without splitting the work across onPreExecute. Any exception from get() reaches the existing error handling. While I'm there, the bitmap is compressed as PNG into share.jpg, and the MIME type comes from the extension. I'll switch to JPEG so the bytes match the name. I'll also put fos.close() in a finally block so a failed compress doesn't leak the stream.

In the wallpaper path, the catch block is empty. On failure the user gets nothing, and the ad bar, which the code probably hides before capturing, may stay hidden. In the catch I'll make adBar visible again and show "There is some problem to set Wallpaper".

The banner AdView is currently a local variable in the setup code, so onDestroy can't reach it. I'll make it a field and call adView.destroy() in onDestroy before super.onDestroy(). DownloadImageActivity and MainActivity follow the same AdView pattern, and DownloadImageActivity also follows the same screenshot-from-background pattern, so they should get matching treatment. I'll also update the ad bar comment in the share pre-execute, since the drawing no longer happens on the background thread.

The test should cover the dropped-connection case. Stop the stub server and bind a socket on its port. That socket sends a 200 with a Content-Length of 100000, sends only 5000 bytes, and then resets the connection. Click download and wait for "There is some problem to Download Image". Then assert that image_26.jpg does not exist. Restart the real server, click again, wait for "Image Downloaded Succesfully", and check that the saved bytes equal what the server serves for image 26. That shows the second attempt really fetched the image instead of reusing a fragment.